Several plugin test suites (drawing, player, camera, offline jobs) each carry their own hand-written scanner for pulling the JSON bodies a callback id received out of the host's captured bridge output. The copies have drifted. Some fail outright on a non-object body, and the camera one matches ids differently. I want one shared, consistent way to read callback bodies so all these tests behave the same.

Each test parses the captured text itself. DrawingJobsTest and PlayerJobsTest look for a queued mark, " id s", and an evaluated mark, "'id',". They tokenize the value at each hit and sort the hits by position. PlayerJobsTest falls back to {"raw": value} when the value doesn't parse, but DrawingJobsTest just throws. OfflineJobsTest returns only the first hit of whichever mark it checks first, so it isn't necessarily the earliest in the text. CameraJobsTest scans for the bare id, skips matches followed by a digit, and checks whether the next brace is quoted. That's a different heuristic with its own blind spots. I'll put a single static helper on ExampleHost, since every suite already uses that class. It takes any CharSequence, so both StringBuilder-style "seen" buffers and plain strings work, plus the id. It keeps the mark-based approach and the TreeMap keyed by offset, which gives true arrival order across both forms.

A non-object body is wrapped as {"raw": ...}, following PlayerJobsTest. A string that isn't valid JSON and a non-string value such as a number both hit this, so I catch JSONException and ClassCastException together. Then each suite's private function becomes a one-liner, and find becomes firstOrNull() over the list. The now-unused JSONTokener imports can go. Tests should check ordering when queued and evaluated bodies interleave, the raw wrapping, and that an id like "cb1" doesn't pick up bodies meant for "cb12". The trailing space and quote in the marks should handle that last case, but CameraJobsTest relied on its digit check, so it's worth a look.